On the timesheet screen, when I pick a different month, the events list for that month's first day sometimes stays empty or shows the previous month's events. It happens when the main thread handles updates faster than the load finishes. The selected day should always list the events of the month just loaded.

In the onNext handler for getTimeSheetForMonth, setMinimalSelectedDayOfMonth runs first. It publishes the selected date before selectedMonthYearSubject and monthEventsModelSubject get the new month and its mapped events. The event list for the selected day is read from the month events, probably by whatever reacts to the selected-date emission. If that subscriber runs immediately, it reads the old events, or none. With the subjects on a scheduler that hops threads, the timing usually hides this. On a trampoline, or when the main thread is quick, the stale read shows up. The fix is to move setMinimalSelectedDayOfMonth after monthEventsModelSubject.accept, so the date comes out only once its data is in place. The days and the final Success state still follow afterwards.

If the mapper returns null, no events are published. The date is then set against whatever events were there before, which matches the old behaviour for that case. I also need to correct the ordering comment above the request.

A test should force the io and main schedulers to trampoline and serve different events per month. It then selects the earlier month and checks that the events list shows only that month's event, using a tall enough screen so the list is visible.